Typing a non-numeric value into a threshold field currently pops up the "Invalid threshold entered" alert repeatedly instead of once, and then falls into the out-of-range handling as well. A bad entry should produce a single alert and leave the thresholds alone.

Right now, when Integer.valueOf throws in the loop over paramList, the catch shows the error dialog. It then lets val stay 0 and carries on. The existing comment relies on 0 being below minval, so execution drops into the else branch, which probably handles out-of-range input separately. The loop then moves to the next j and can hit the same failure again, so the user gets the alert again. That reliance on 0 is also fragile: if minval were ever 0 or lower, a garbage entry would be accepted as a real threshold and written into P.threshold.

I plan to break out of the loop straight after the dialog, and drop the comment that explains the fall-through. I considered continue, but it would still repeat the alert for each remaining parameter. A flag checked after the loop would add state for no gain. With break, the range check and the threshold computation are never reached for bad text. A test should enter non-numeric text, check that exactly one alert appears, and check that no threshold changes.